The status panel in MainFragment colours its gyroscope, GPS and network labels with raw ARGB hex literals, green when a check passes and red when it fails. A comment is needed to explain those numbers. The colours should read as plainly named values, in line with the wider move away from magic numbers, with no visible change in behaviour.

Right now each of the three status checks in MainFragment (sensor, gps, network) sets its label text and then calls setTextColor with either 0xFF00FF00 or 0xFFFF0000. A comment above the first call explains that these are opaque green and opaque red. Nothing is broken. It is a readability problem: the meaning depends on the reader decoding hex or finding that one comment. The same pair is repeated three times, with the comment on only one. Other files are getting the same clean-up, such as GnssStatus constellation constants and SensorManager accuracy constants in place of bare integers.

Android's Color.GREEN and Color.RED are exactly 0xFF00FF00 and 0xFFFF0000, so swapping them in keeps the rendered colour identical. That makes the explanatory comment redundant, and I'll drop it. It needs an android.graphics.Color import. I considered colour resources in XML, which would allow theming, but that changes more than is needed and goes beyond a like-for-like swap. The labels' text and the try/catch logging stay as they are. There's nothing meaningful to test beyond confirming that the labels still show green and red for the pass and fail states.